The chain/tether effect class no longer builds against the reworked entity and rendering code. It still takes the old unit type, reads position and pose through names the entity classes no longer use, and draws through the old graphics and item-lookup types. It needs to compile again and behave exactly as before: same anchor placement per pose, same mirroring, same gravity floor and same sprite choice. It should also attach to any entity, not only a full unit, since it only needs position, pose and draw offset.

Today the class stores the unit it is attached to and reads three things from it. It reads the position from posX/posY. It reads the pose from pose, which it compares against 0, 2 and 3. It reads drawOffsetY for vertical placement. reset() places the two anchors and the three offset pairs relative to the position and picks floorClearance from the pose. update() applies gravity to the last segment while it sits above level.posY plus floorClearance. The mirroring step reflects each segment around posX when direction is -1. draw() picks an offset pair by pose, draws the held item and the head sprite from sprites looked up by id, and flips the head depending on pose and direction.

The entity model has been renamed underneath it. Position now lives in x and y on the entity base class. The Unit constructor now writes the value 0 into directions, where it used to write animStage. Monster's walk-map lookup indexes by directions and treats values above 2 as row 2. So directions is the field that carries what this class calls pose. Rendering now goes through Canvas, and item lookups go through ItemRegistry.get returning Item3. Every reference here to the old names breaks the build, and I need a translation that keeps the same behaviour.

I will type the attached object as Entity and not as Unit. Nothing in this class touches anything Unit-specific. It only needs position, directions and drawOffsetY, so the base type is enough and lets the chain hang off other entity kinds. The other option would be to keep Unit and only rename the field accesses. That would work, but it would tie the class to a subclass for no reason. I still need to confirm that drawOffsetY is declared on Entity and not only further down the hierarchy, because draw() reads it through the field I am retyping.

The rest is a mechanical rename with no change to the logic. posX/posY become x/y in reset(), in the gravity check and in the mirror loop. pose becomes directions in both the reset() branches and the draw() branches, including the head flip that uses transform 0 for directions 3 and 2 otherwise. The draw parameter becomes Canvas, and the three lookup sites become ItemRegistry.get with Item3. I have to check that Item3 exposes sprite with an image field and that Canvas has the same drawRegion signature, with the sprite, the source rectangle, the transform, the position and anchor 36. If they differ, the drawing calls will need more than a type swap. Callers of reset() and draw() elsewhere probably pass a Unit and a Canvas already; I need to confirm that.

For edge cases, the constants must survive unchanged. That covers the anchor offsets of +33/-28 for directions 3, +34/-27 for directions 2 and the direction-dependent values for directions 0. It also covers the offset pairs, the floorClearance of 5, the lowFloorClearance used for directions 0, and the rule that moves the second-to-last point horizontally only when it changes by more than 1. The early return in draw() when timer is not -1 stays as well. A value of directions other than 0, 2 or 3 should still fall through to the default branches exactly as pose did.

A test should attach the chain to an entity at a known x/y and check the results for each directions value. After reset() the anchor coordinates must match the table. With direction -1 a segment at x+20 must draw at x-20. The last segment must fall only while it is above y plus floorClearance. draw() with a Canvas stub should pick the expected offset pair and head sprite id per directions value.